The shared preferences wrapper exposes its accessors under confusing names that end in "2", such as getBoolean2, getString2, putBoolean2, putString2 and getInt2. Its constructor parameter is called upfileConfig even though it holds the preferences file name. Every fragment that reads the login flag or the username has to use these odd names. I want the API to read like the standard SharedPreferences calls, with no change in behaviour, so the code is easier to follow.

PreferenceHelper wraps context.getSharedPreferences with MODE_PRIVATE. Its put methods call commit() and its get methods pass the default straight through. The "2" suffix on every accessor adds no meaning, and the naming is unclear. The constructor argument upfileConfig is really the prefs file name, so I'm renaming it to prefsName to match the field. The accessors become getBoolean, getString, putBoolean, putString and getInt. I'm renaming rather than adding aliases beside the old names, because two equivalent sets of methods would just invite mixed use. The method bodies stay the same, so commit semantics and null handling (putString with null) are unchanged.

Every caller has to move over in the same change, or the build breaks. In this fragment that covers initView's login check and username read, loadVipStatus, and the payment path that reads the username. MineFragment, PayRecordFragment, UploadedWorkFragment, RingPayFragment, FeedbackFragment and HomeFragment need the same update, and I still need to check for callers of getInt2 elsewhere. Defaults are kept exactly: null here, "" in some fragments, true for isFalseHome. A test should confirm that a value written through putBoolean/putString reads back through the new getters, and that missing keys return the given default.